The network client logs full request and response bodies in every build, release included, so user data ends up in device logs. Body logging should stay available while developing, and builds that aren't debuggable should produce no HTTP logging at all.

Right now the lazily built Retrofit in NetClient creates an HttpLoggingInterceptor and always sets it to Level.BODY. Only the Authorization header is redacted, so every request and response body is written to logcat, even in shipped builds. I want the level chosen per build. There's no build-config constant in use here, so I'll read the application's FLAG_DEBUGGABLE from applicationInfo at runtime, using the context that ToastUtils.appContext already exposes. Debuggable builds keep BODY and everything else gets NONE.

The context is nullable. If appContext hasn't been set when the lazy initializer first runs, the flags default to 0 and logging falls back to NONE. That is the quieter outcome, but it means it's worth checking that appContext is set before the first request. The redactHeader call stays as it is. A test should assert that the level is BODY when the debuggable flag is set, and NONE when it is absent or the context is null.